When the app starts and loads the network and the current user, it does not keep whether the network has an integration or what role the user has. Screens that depend on admin rights or the integration cannot tell. The start should store both, and mark admins as admins.

Today, when a network comes in, AccountManager stores its id, name, and a topic id and topic name derived from the id. The user branch stores function and profile image in userPrefs and the integration-auth flag in integrationAuthStore, then notifies the listener. The network's hasIntegration and the user's roleType are dropped. I'll write hasIntegration into integrationAuthStore next to the topic fields. I'll store roleType there as the role string, and set an admin boolean in userPrefs when the role equals "ADMIN". Calling "ADMIN".equals avoids a null check when the role is missing, so a null role just means not an admin.

I need to check whether the else branches, which reset the id to 0 and the name to empty, should also clear the new values. Otherwise a previous admin flag could survive a logout. RemoteApi also fetches the user's teams after the user is saved. The start test should assert the integration flag, the role "ADMIN", isAdmin on the session store, and a team name.